Two things in the typed workflows are either unverified or wrong. On the programme-change form, picking a customer again leaves the programme chosen for the previous customer in place, so it can be submitted against the wrong client. The invoice workflow view also needs to offer "撤销流程" (withdraw) on its left action for the submitter. Both behaviours should hold and be pinned by tests.

In the programme-change flow, the test now picks a customer with customer(add) and then picks the programme through pick(add, 0, 0). Nothing checks what happens when the customer is chosen a second time. The programme row depends on the customer, so a stale selection left in row 0 could probably survive into the submitted record. I want re-picking a customer to reset that row's text to empty, and I want the test to pick the programme again afterwards so the submitted fields still read "方案：展厅装修方案". Whatever code handles the customer selection probably has to clear the dependent row. I still need to look at where that lives.

For the invoice show screen, after the content loads I'll assert that tv_workfowshow_left reads "撤销流程". That locks in the label of the left action for this flow. The view id's spelling is unclear, but it has to be used exactly as it is. The row text check needs a TextView cast, so that import comes along too.